In the prepaid eKYC form, reached through the COCP controller after MSISDN verification and CAF generation, the biometric scan sometimes returns only a year of birth, such as "1990", as a non-editable "DATE OF BIRTH" attribute. The form should not let the agent tick the OTP declaration while the date of birth is only a year. It should refuse the declaration and show the date-of-birth error until a valid full date is picked. The mode screen should also keep working when its static data lists countries but no disabilities. Otherwise an incomplete customer record moves on to submission.

Today the COCP test drives the journey through MSISDN verification and CAF generation, then scans on the form. The fake eKYC server answers with an empty attributes list, so the date-of-birth path is never exercised. The answers for the static data fetch also stop at generateCaf. In practice the scan can return a "DATE OF BIRTH" attribute whose value is just a year, marked visible and not editable. My guess is that the form fills the field with that value and treats it as present, so ticking the declaration goes through with an incomplete date. That is the gap I want to close, and I want it caught where the agent acts.

The form already has a TextInputLayout for the date of birth, date_of_birth_til_ekyc, and an error string, X0. I plan to check the date when the declaration box inside declaration_otp is ticked. If the value is not a full, valid date, I set that error on the field and refuse the tick. I could wait for the final submit instead, but then the agent ticks, accepts the OTP step and only learns the date is bad later. Checking on the tick keeps the refusal next to the cause. The attribute is marked non-editable, so the production code probably has to leave the date picker usable when the scanned value is only a year. I still need to look at how the form handles non-editable attributes.

The mode screen fetches static data from endUserKyc/fetch/staticData. I want the test to answer it with a single country (India, code IN) and no disabilities list. A missing list should be handled as empty rather than breaking the screen. Whether the current parsing copes with that needs a look in the static data handling.

The test change is small. The fake eKYC server now returns the year-only DATE OF BIRTH attribute. The staticData path gets its answer. After scanOnTheForm, the test ticks O1 inside declaration_otp and asserts that the date-of-birth layout's error equals the X0 string. That assertion pins the behaviour: the exact error on the exact field, triggered by the declaration tick. It does not depend on any later submission step.